When the home screen's notification pager sets up its progress dots, the listener posts the selected dot index to a general-purpose dispatcher in the camera package. That dispatcher lumps together unrelated runnables. The home screen should select its own progress dot directly, with no dependency on the camera code.

Right now HomeActivityListener, in the branch for any kind it does not handle inline, posts a DispatchTask built from the activity, the index and the kind 14 onto contentView's queue. DispatchTask lives in app.camera and switches on that kind across many unrelated jobs. For the home screen, kind 14 only means one thing: pick tab `index` in the tlProgressDots TabLayout and mark it selected. Keeping the call routed through the shared dispatcher ties the home package to camera code for no reason and makes the behaviour hard to follow.

I'll give the home package its own small Runnable that runs only the tab selection and post that in place of DispatchTask. I'll keep the same constructor shape, including the 14, so the call site barely changes. Posting still happens on contentView, so the timing after layout does not change. getTabAt can return null for an index past the last tab. Whether selectTab copes with that as it did before is worth a check. A test should confirm that posting with a valid index selects that dot.